The match center's presentation mapper names no longer say what each mapper is for. FeatureMatchesMapper is really the shared mapper that both the live and the all-matches flows build on. MatchesMapper is the one that serves only the all-matches screen. The module's provider methods have vague names like featureMatchesMapper and matchesMapper. Anyone wiring the DI graph has to open each class to work out which mapper feeds which reducer. Please rename these mappers and their module provider methods so the names state their role (common, all, live). Nothing about what gets built, or in what order, should change.

In its current form, MatchesMapperFactory implements Factory<FeatureMatchesMapper>. Its static provideMatchesMapper calls module.featureMatchesMapper with the resource manager first and the MatchShortTeaserMapper second, and it wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both upstream providers on every call, so each mapper gets a fresh teaser mapper. The problem is naming only. This mapper is the common base that MatchCenterMapperFactory (the live reducer) and MatchCenterMapperProviderFactory (the all-matches reducer) both consume. Its name suggests something feature-specific, and the module method names do not read as provider methods at all.

I'm doing a straight rename rather than merging or restructuring factories. The doc comments already warn that argument order must stay in sync with create() and the component. I also want the null-check-at-provides behaviour and the unscoped, fresh-instance-per-get() semantics to stay exactly as they are. So in this factory the generic type, the return types of provideMatchesMapper and get(), and the import all move to CommonMatchCenterUIMapper. The module call becomes provideCommonMatchCenterUiMapper. Argument order stays resource manager then teaser mapper. The class doc gets the new type name. I'll keep the factory's own class name and the provider field names unchanged, so the generated wiring and the component that calls create() don't need to change.

Other files have to move in lockstep. The module renames matchShortTeaserMapper, matchesMapper, matchCenterMapper and allMatchesReducer to provideMatchShortTeaserUiMapper, provideAllMatchCenterUiMapper, provideLiveMatchCenterUiMapper and provideAllMatchesPresenter. MatchesMapper becomes AllMatchCenterUIMapper in MatchCenterMapperProviderFactory and AllMatchesPresenterFactory. Comments mentioning the old names are updated too. The class files themselves, and any other references in the module or component, probably need a search as well. Compilation is the main check. A test should resolve the live and all-matches reducers through the component and confirm that each get() still yields a new mapper backed by a new teaser mapper.